Several local variables in the media source retrieval code have names that say nothing about what they hold, such as `mediaSource3`, `mediaFileUri2` and `cacheData2`. The numeric suffixes suggest there are other versions of these values when there are none, and `cacheData2` holds a media source rather than raw cache data. This makes the download-and-cache flow and the local-path resolution harder to read and review. I want these locals renamed to describe their role, with no change in behaviour, so the next person working on caching logic can follow it quickly.

The code has three spots with poorly named locals. In `cacheAndInsertMedia`, the result starts as null and is set to a new `DeviceLocalUriSource` built from `newUri` and the MIME type. The comment notes this happens even when `newUri` is null. The variable is called `mediaSource3`, which only repeats its type name `MediaSource3` and says nothing about the fact that it is a source pointing at local device storage. In the local-path resolution code, the Uri taken from a `DeviceLocalUriSource` is named `mediaFileUri2`. It is then passed to `getFilePath`, `getVideoPath` or `getSourcePath` depending on whether the resource type is IMAGE, VIDEO or AUDIO. In the loops over PLAIN_HTTP and DROP_BOX_SHARED sources, the value returned from `cacheAndInsertMedia` is named `cacheData2`, then null-checked and added to the media record.

These names probably came from mechanical naming rather than intent. The "2" suffixes suggest there is a `mediaFileUri` or `cacheData` nearby that these must be kept apart from. I need to confirm that no other local in those scopes already uses the plain names before I reuse them. The new names will be `localSource` inside `cacheAndInsertMedia`, `mediaFileUri` in the path resolution, and `downloadedSource` in both download loops. Using the same name in the HTTP loop and the Dropbox loop is fine because each declaration sits in its own for-loop body.

I considered going further and pulling the two nearly identical loops into a helper, since they differ mainly in the source location and the cast (`WebSource` versus `DropBoxSharedSource`). That would change structure and make this change harder to review, so I am keeping it to a pure rename. Any consolidation can be done separately. I am also leaving the null-`newUri` behaviour in `cacheAndInsertMedia` untouched. It is documented by its comment, and changing it would be a behavioural change, not a cleanup.

Everything I am renaming is a local, and `cacheAndInsertMedia` is private static, so nothing outside this file can depend on these names. I do need to catch every use site: the assignments, the null checks, the `addSource` calls, the three path getter calls and the return statement. A missed reference would either fail to compile or, if an outer variable happened to share the old name, silently bind to the wrong value. The compiler covers the first case, and a careful search covers the second.

Since the intent is no behaviour change, tests only need to confirm that existing behaviour holds. A cached HTTP or Dropbox URL should still be appended to the record as a device-local source and increase the success count. A null result from `cacheAndInsertMedia` should still go to the else branch. For IMAGE, VIDEO and AUDIO, the local path should still come from the matching getter.